The toString of DeletePreferenceTagsMutation depends on a layout helper, LayoutUtils, just to finish building a string. That ties the preferences code to the layout package for no reason. The method should build its text on its own and give the same result.

At present toString hands the builder from Strings.startBuilder to LayoutUtils.appendTwoStrings, along with tagId and the closing parenthesis. Judging by its name and arguments, that helper probably appends both values and returns the finished string. So the preferences package imports a layout utility only to join strings, and the mutation class depends on app.layout for nothing to do with layout. The direct fix is to append tagId and ")" to the builder myself and call toString. Once that is done, the LayoutUtils import is no longer used and can go. I still call Strings.startBuilder for the prefix, because that helper lives in util and is not the problem.

The output has to stay exactly the same: "DeletePreferenceTagsMutation(userUuid=…, siteKey=…, tagId=…)". That includes when tagId is null. StringBuilder.append writes "null", and I should check that appendTwoStrings did the same. Other callers of LayoutUtils.appendTwoStrings probably need the same look. A small test should build the mutation with known values and with a null tagId and check the exact toString text.